The title bar container on the sales outlets screen is not exposed through its data binding class, and the same holds for several other activities. Code that needs to adjust the title area, for example for padding or insets, has to look the view up by hand. The binding should give typed, non-null access to the title container in the same way it does for the other views.

Today ActivitySalesOutletsBinding declares public final fields for the views that carry ids, from clStoreBuy through vL, and assigns each of them from its protected constructor. The title ConstraintLayout has no field. The layout probably now gives that container an id, or is about to, so that screens can reach it. I am making the same move in the other activity bindings that change alongside this one, such as the historical track, electric fence and security location screens. I will add a @NonNull ConstraintLayout clTitle field and thread it through the constructor. This matches how every other view is held, and it avoids a findViewById lookup in the activity, which would bypass the typed binding.

The constructor signature is the sensitive part. The generated subclass passes views by position, so clTitle has to sit where the subclass expects it. Alphabetically that means right after clStoreBuy and before etName. Two adjacent parameters of the same type could be swapped and the code would still compile, with the views wired wrongly. That means the subclass's call has to be updated to match, and the layout XML needs the matching id. A test, or a manual check, should inflate the screen and confirm that clTitle is non-null and is the title container, not clStoreBuy.